The test screens and shared navigation helpers hardcode route strings like "home" and "login". A typo or a future rename of a route would fail silently at runtime. Every navigation call should use the app's single central route definitions, so the names stay consistent and compiler-checked.

In LineasEMTTestScreen, the "Inicio" button calls navController.navigate("home") with launchSingleTop = true, and it only renders when navController is non-null. The same bare "home" literal appears in the EMT, personality, igualdad and combined test screens. It also appears in the popUpTo call inside HomeNavOptions, and SignOutAndNavigate uses "login". The project already has a Screen type in com.selnelio.testapp.navigation with Home and Login routes, so these literals duplicate strings that have one real source. If that source changes, these callers drift without any compile error.

I'll import Screen and swap the literal for Screen.Home.route here, and do the same in the other screens and helpers, including the popUpTo targets. Each call keeps its existing nav options: launchSingleTop, popUpTo(0), or popUpTo home inclusive. That way the only thing that changes is where the string comes from. A test should confirm that tapping "Inicio" still lands on the home destination with a single entry on top. It is also worth checking that Screen.Home.route still equals "home", so the registered graph still matches.